Analytics calls are hard to follow because AnalyticsManager exposes several differently named wrappers for the same work. Screens like the colour detail page call whichever alias they like. I want one name per operation across all callers, with the events sent unchanged.

Today ColorDetailFragment builds the content id with getColorEventId. That returns the colour uid unchanged, and getSku and getItemName only delegate to it. The wishlist event goes through sendEvents. That is probably yet another pass-through, like logAddToWishlist and trackAddToWishlist, which just call logAddToIdea. logAddToIdea puts the idea name under ROOM_TYPE and logs fb_mobile_add_to_wishlist. The same pattern covers buildContentId and buildColorEventTag versus buildItemId, and the consent and getInstance variants, some of which take a MainActivity.

I'll keep one name per operation: getSku, buildItemId, logAddToIdea, getInstance and updateTrackingConsent. I'll delete the rest and move getSku to return the uid directly. Renaming the wrappers instead would leave the same sprawl. Every caller has to move over, including ColourOfTheYearFragment, SwitchConsumer, AddToCartClickListener and PaintCalculatorConsumer. The compiler will flag any caller I miss. A test should check that adding a colour to an idea still logs fb_mobile_add_to_wishlist, with the colour uid as content id, quantity 1 and the idea name as ROOM_TYPE.